Two problems in the quiz library need fixing. First, every time the app creates its database it copies the bundled database from assets again, even if one already exists on the device, so anything saved locally is lost. The copy should happen only when no database exists yet. Second, when a quiz has more than a hundred questions, the random question picker seems to draw only from the first part of the list, so later questions never appear. Every question should be able to come up. Both behaviours need tests so they stay fixed.

Right now bbddManager.crearDataBase checks comprobarBaseDatos and, if the database already exists, still calls copyAssets, replacing the local file with the asset copy on every call. An old comment in copyAssets already says this is wrong because it runs again and again, and suggests copying once and then deleting any unused databases. I'll take the simpler route. When the database exists, crearDataBase does nothing. The creation branch, which makes the directory and copies the file, stays as it is, and I'll update the comment. Cleaning up unused databases is a separate matter. To test it in Robolectric, I'll call crearDataBase once so the file exists and open it directly with SQLiteDatabase. Then I'll delete the PREGUNTAS rows where PRE_IDIOMA is "it", call crearDataBase again, and assert with DatabaseUtils.queryNumEntries that no Italian rows came back. A finally block deletes the file so other tests start from a clean database.

For the question picker, the cause is probably in utils.getPreguntaAleatoria: the random index looks bounded by a fixed limit instead of the list size. I still need to look at that code before changing it. The test builds 250 empty preguntaOBJ and draws 100 times, recording indices in salidas. It then asserts that the largest index is at least 100. With a correct picker, the chance that every draw lands below 100 is negligible.

One edge case is that NUM_MAX_NOREPETICIONES is static and the test changes it. I'll set it to 125, above the number of draws, so the no-repeat window never runs out during the loop. The existing test asserts it equals 22 right after cargarPreguntasDesdeBBDD, which probably sets it, but I should confirm that test order can't leak 125 into other tests. The tests need imports for DatabaseUtils, SQLiteDatabase and Collections.